The release news screen for investors, and several sibling activities, refer to their base activity, analytics tracker and crash reporter through short, unclear names such as c_2, i, f.c_2 and b.a.a.a.c_2. These names say nothing to a reader and probably do not match the public APIs of the support library, Google Analytics or Crashlytics, so the code is hard to maintain and may not build. The screen should use the real library types and calls, with the same screen-view tracking and crash reporting setup as before.

Today ReleaseNewsInvestActivity extends c_2, imported from android.support.v7.app. Its tracker field has type i. In onCreate it calls b.a.a.a.c_2.a(this, new com.b.a.a_2()) before setContentView. After taking the tracker from the TelkomIndonesia application, it calls tracker.a with the simple class name and then tracker.a with new f.c_2().a(). Going by the package names and the call order, the base class is probably AppCompatActivity. The field is probably the Analytics Tracker. The first call probably sets the screen name, and the second probably sends a screen-view hit built by HitBuilders.ScreenViewBuilder. The static call is probably Fabric.with along with a Crashlytics kit. None of this can be read from the code as it stands, and a new screen could not be written by copying it.

I will swap each unclear name for the public one: extend AppCompatActivity, type the field as Tracker, call setScreenName and then send(new HitBuilders.ScreenViewBuilder().build()), and start Crashlytics through io.fabric.sdk.android.Fabric.with. I keep the order exactly as it is. Crash reporting starts first, then setContentView runs before the findViewById calls, as the existing comment requires. The screen name is set before the hit is sent, so the hit carries the right name. I use fully qualified names for Fabric and Crashlytics so that this screen reads the same as its siblings and no other imports need changing.

CareerActivity, ChronologyObligationInvestActivity, ShareholderObligationInvestActivity, RuptsNewsInvestActivity and probably other activities use the same pattern, and I change them all the same way. TelkomIndonesia.getTracker still needs a look to make sure it returns a Tracker. A check should confirm that the screen builds, that its screen view is recorded under the class name, and that the back behaviour does not change.